The database helper has several places where a value is read into a local variable and then used exactly once on the very next line: the sport flag read from the cursor in three record-loading routines, the alarm clock count, and the cursor returned by select(). Code-quality checks flag these as redundant locals. They add noise to long, repetitive cursor-mapping code and make it harder to scan. I want them cleaned up so each value goes straight to where it is used, with no change to what any of these methods read, set or return.

In three routines that build a sport record from a cursor row, the code reads the oneTimeOrOneDay column into a local int called temp and passes it to setSportFlag on the next line. Each neighbouring field in the same blocks, such as setSportStartDate, setTotalSteps and setTotalDistance, already passes the cursor read straight into its setter. The sport flag is the only one that takes a detour. Two alarm clock methods follow the same pattern. The count method stores cursor.getCount() in count and returns it. select() stores the result of db.query on alarmClockTab, ordered by realID ascending, in cursor and returns it.

None of these locals does anything. Each is written once and read once, right away, and no later code in these methods uses it. Java evaluates the expression and hands it on whether or not a name sits in between, so dropping the name cannot change the order of calls on the cursor or the value passed. The one thing to check is that no other line in each method body refers to temp, count or cursor after the point where I fold it in. In the alarm methods the return comes straight after, so that holds. In the record blocks the next statements read from cur, not temp.

I considered a larger tidy-up, for example pulling the repeated record-mapping blocks into one shared helper, since the three routines look almost the same. That would be a real structural change. It touches how several queries are mapped and needs its own review. The aim here is only to remove the redundant locals, so I keep each block where it is and make its sport flag line match the style of the lines around it. I also leave the SQL strings, column names, the order of the query and what each method returns exactly as they are. This is meant to be a change that cannot alter behaviour.

Nothing else in the file or elsewhere depends on these names, since they are method-local. Callers of select() and the count method get the same objects and values as before. The indentation differs between blocks, with some at one tab depth more than others, and I keep each edit at the depth of its own block.

For tests, the useful check is that loading records still sets the same sport flag as stored in the oneTimeOrOneDay column for both flag values. The alarm count should match the number of rows the query returns. select() should still return a cursor ordered by realID ascending. Existing tests that cover these paths, if there are any, should pass unchanged.